The Unity host example and the legacy-migration test each seed the Java app's saved login and Settings switches with their own identical block of preference writes: user id, session token, username, email, password, and the three switches. Whenever a key or value changes, both copies have to be edited by hand, and they can quietly drift apart. Both places should share a single definition of Ada's Java-app settings, so the example and the test always set up the same state.

Right now UnityHostExample builds Ada's Java-app state inline. It stores the player in javaAppStorage, then writes into the default SharedPreferences through PreferenceManager. It puts USER_ID 42 and SESSION_TOKEN "tok-42", the username, email and password strings under the R.string settings keys, and false for sounds, opponent dice and promoted buddies, and commits. It then polls the SharedPreferencesUser and SharedPreferencesString files for up to 500 rounds. LegacyMigrationTest has the same chain word for word against its context. The duplication is the whole problem. Of the two copies, the test is the one that documents the migration contract, so it is the natural owner.

I'll lift the block into a package-private static helper on LegacyMigrationTest that takes a Context. The test calls it directly, and the example calls it with its activity. That lets the example drop its imports of PreferenceManager, Preferences and R. Putting the helper in the test class keeps it beside the assertions that depend on these exact values. Both classes probably share a package, which the package-private access needs; I should confirm that. The helper must still use commit(), not apply(), so the writes are synchronous before the polling loop and newProcess() run. A test should pin down that both callers produce the same preference contents: every key and value, including the three false booleans, and that the migration still reads them after newProcess().